The audio routing and worker-thread code in the USRP client compares raw numbers: SDK level 23, device types 2, 3, 4, 7, 8 and 22, and thread priorities -16 and -19. Readers cannot tell which speaker, headset or Bluetooth route each number means, or which priority level is intended, without looking it up. That makes the routing checks hard to review and easy to get wrong. Express these checks with the Android framework's own named values so the intent is clear. Routing, headset detection and thread scheduling must behave exactly as they do today.

Several parts of this class rely on numeric literals that stand for Android framework values. The speaker-routing block, isBluetoothConnected, isWiredConnected and the device-callback registration all guard on Build.VERSION.SDK_INT >= 23. Device matching compares AudioDeviceInfo.getType() against 2 for the built-in speaker, 7 and 8 for Bluetooth, and 3, 4 and 22 for wired or USB headsets. The receive worker raises its thread priority to -16 and runTransmit raises it to -19. The logic works, but nothing in the code says what the numbers mean.

The fix is to use the framework's constants instead. 23 is Build.VERSION_CODES.M. Type 2 is AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, 7 is TYPE_BLUETOOTH_SCO, 8 is TYPE_BLUETOOTH_A2DP, 3 is TYPE_WIRED_HEADSET, 4 is TYPE_WIRED_HEADPHONES and 22 is TYPE_USB_HEADSET. -16 is Process.THREAD_PRIORITY_AUDIO and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. Each of these is a compile-time int constant with the same value, so the compiled comparisons do not change. Only the source becomes readable. The naming also shows the design choice: playback runs at the normal audio priority and capture runs three steps higher at the urgent audio level. That difference was invisible before.

I considered defining private constants in this class, but that would copy values the platform already names and could drift from them. Another option was a helper that maps device types to categories. That would be a real restructuring, and the goal here is only to make the existing intent visible. So I am keeping every condition, loop and early return exactly as it is. I am only renaming the operands, and where a compound condition grows long I wrap it across lines.

One edge case needs care. TYPE_USB_HEADSET was added to the SDK after API 23, yet it is used inside a branch guarded only by the M check. Because the constant is a static final int, javac inlines the value 22, so on older devices nothing is looked up at runtime. This matches the current behaviour. It does mean the compile SDK must be new enough to expose the constant, and lint may report an inlined-API warning. I should check the build's compileSdk and lint settings, and suppress or acknowledge that warning rather than change the logic. The other constants exist at or below the levels where they are used. I also need to confirm that android.os.Process is still written fully qualified wherever it appears, so it is not confused with any other Process type in scope.

Nothing else should need to change. No public method signature changes. DeviceChangeListener and the calls to requestAudioFocus and setSpeakerphoneOn are untouched. The comment about the 2560-byte playback buffer stays accurate, because the getMinBufferSize arguments are unchanged.

Since the intent is zero behavioural change, tests should confirm equivalence. With mocked AudioManager device lists, isWiredConnected should return true for wired headset, wired headphones and USB headset outputs, and false for a list holding only the built-in speaker. isBluetoothConnected should return true for SCO or A2DP outputs and false otherwise. The routing path should still pick the built-in speaker as the preferred device when no headset is present, and clear the preferred device when one is. Where thread priority can be observed, the receive and transmit workers should end up at the audio and urgent-audio levels respectively.